The reader repository's chapter-extra failure handler is still written against the old network response listener and reports through the ads-package result callback. It should receive failures through the newer result-callback contract and report to the reader's own callback type, matching its sibling load handlers.

Today ChapterExtraError implements network.ResponseListener. Its onResponse casts the argument to Exception, logs "load server ChapterExtra error", clears the loading flag on ChapterExtraState, and then reports through a field typed app.novel.ads.ResultCallback. The request side is moving its delivery to app.novel.ads.ResultCallback with onResult, while consumers should get reader2.ResultCallback. The catch is that both interfaces have the simple name ResultCallback. So I import the reader2 one for the field and constructor, and spell out the implemented interface by its full name. I could keep ResponseListener and wrap each handler in an adapter at the call site, but that adds a shim per handler. ChapterByIdError, ChapterListLoadError, ChapterFromServerError, the hijack-gid handlers and the success handlers all get the same switch, so doing it here keeps them consistent.

The body stays the same. The cast to Exception and the order of clearing the flag before calling back are unchanged, so the flag stays consistent even if the callback throws. The constructor parameter type has to follow the field. ReaderDataRepository and whatever passes these handlers to the request layer probably need updating too, and that still needs a look. A test should call onResult with an exception and check two things: the loading flag ends up false even when the callback throws, and the callback is still notified.